View-model coroutine launches across the app obtain their scope through an in-house helper, ViewModelScopes, which goes by several names: getViewModelScope, getOrCreateScope, scopeOf and of. In PlayerActionCallback, the cast start paths (cases 0 and 5) use it. We want every such launch tied to the standard AndroidX lifecycle view-model scope, so work is reliably cancelled when the view model is cleared and the codebase has one convention.

Today, cases 0 and 5 of PlayerActionCallback build a CastStartHandler, with either the toggle lambda or a ResetLambda built from the flag. Each passes it to l11.I together with ViewModelScopes.getViewModelScope(playerViewModel). Elsewhere the same helper is reached as getOrCreateScope, scopeOf or of. Those scattered aliases make it unclear which scope a job actually lives in. The comment here already promises that the cast work ends with the view model, and the AndroidX extension guarantees that directly. So I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope at both sites, leaving the handler, lambdas and launcher arguments untouched.

I'm not rewriting the launcher call or the helper's internals. The goal is only a uniform scope source, and the sibling classes (ScopedActionAdapter, RefreshLauncher, MultiLambda and others) get the identical swap. Once no caller remains, the ViewModelScopes helper probably can be deleted, but that still needs a check across the project. A test should confirm that a cast start launched from case 0 or 5 is cancelled when the PlayerViewModel is cleared.